On the scenic detail page, the remaining time shown for an open group-buy should count down to the point where the ticket closes its groups. Right now it appears to count to the wrong moment, which tells buyers the wrong time left to join. Separately, the photo preview should open on the photo that was tapped.

The scenic detail screen lists open group-buys in the lst_pindan list, and each row shows its time left in txt_surplus_time. In the fixture, group 21 plays in 5 days, and ticket t1 ends its groups 48 hours after that. The row probably counts down to the play date, or to some other moment, and not to that end time. The fix is to read the ticket's end-of-group setting and add it to the group's date before working out the countdown. I should not keep counting from the date alone. I will write a test that loads the detail for s1 and expects exactly one row, reading "6天". That pins down the offset and the whole-day rounding together, and it also checks that no stray rows appear.

The image preview test also gets an extra check. The preview opened from a tapped photo should start on page 1 of 2, which is the picture the user chose, not the first one. So ImagePreviewActivity probably has to honour the index passed to it when it sets the ViewPager's current item. I still need to look at the test's preview intent to confirm which extra carries that index. Tapping a page should still finish the activity.